In `attachChannel`, the optional channel state listener parameter is called `params`. The name suggests a bag of options, not a `ChannelStateListener`, so it is confusing for anyone calling the method or reading the body. Please give it a name that says what it is, and reword the nearby comment so it no longer speaks of "optional params". Behaviour must stay exactly the same.

Today `attachChannel` accepts a nullable `ChannelStateListener` under the name `params`. It is used in all three subscribe branches: a single event, several events, and a null events array. Each branch calls `channel.off()`, then registers the listener with `channel.on(...)` if it is non-null, then subscribes the message listener. The comment inside the first branch calls it "the optional params", which sits awkwardly next to `channelOptions` and the message listener. I want to rename the parameter to `channelStateListener`, matching its type and the existing `channelMessageListener`. I'll also reword the comment to say the optional state listener is applied before the message listener is registered. The order and the null checks stay as they are. The empty-array branch still calls nothing on the channel.

This is an override, so the parameter name in the interface probably still reads differently. Kotlin warns when an override renames a parameter, and callers using named arguments through the interface type bind to the interface's name. The interface declaration still needs a look and may need the same rename, along with any callers that pass `params =` by name. Existing tests should pass unchanged. If any exist, they should check that `off()` runs before `on()`, and `on()` before `subscribe`, in each branch. They should also check that `on()` is skipped when the listener is null.